The drawer's floating-window entry on the main screen has no tests. We want tests showing that it opens the floating panel for a VIP user and offers the premium dialog to a user who is not VIP. Writing them means reusing the existing float-window test setup.

Today FloatWindowTest builds an ExtraVolumeService inline inside start(), binds it, and calls showFloatingWindow. The windows() helper that lists the views attached to the WindowManager is private. The freshStart() helper is already reachable from another test class. A new drawer test needs the same two pieces. It must bind MainActivity to a real service binder through shadowOf(app).setComponentNameAndServiceForBindService. Then it must check whether manager.floatView ends up among the attached windows.

Copying the service-building and window-listing code into the new class would let the two drift apart. So I move service creation into a static service() method, call it from start(), and make windows() static with package visibility. start() keeps the same behaviour. It still creates the service, binds it with a new Intent, and shows the window.

The new tests should pin down two cases. A VIP click on mLlFloating must add the float view to windows(). A non-VIP click must leave floatView null and show a PremiumFunctionDialog.